The flight path code calls its geometry helpers as free functions that take the position or coordinate as their first argument, as in advancePosition(position, 30.0), buildWaypoints(predictedPosition, ...) and isWithinDistance(a, b, 10000.0). This reads awkwardly and differs from how related code is moving. I want these helpers used as operations on the position or coordinate itself, so the path-building code reads naturally. Path output, distance thresholds, prediction times and waypoint parameters must not change at all.

Right now the landing, cruise and position path builders call advancePosition, buildWaypoints and isWithinDistance as top-level functions, with the subject object passed first. The landing path advances the position by 30.0 and builds waypoints with 30.0 and 40.0. The cruise path picks 60.0, 120.0 or 300.0 depending on whether the distance is under 10000.0, under 300000.0, or larger, and in the far case it builds waypoints with 60.0 and 40.0. The position path adds a bridging segment when the first track point is not within 10000.0 of the first waypoint. None of this logic is wrong. The problem is how it reads, and the helpers are probably being turned into extension functions on CurrentPosition and Coordinate elsewhere, as FlightRepresentation's outdated check also moves to it.isWithinDistance(...).

I'll rewrite each call site to receiver form, such as position.advancePosition(60.0), predictedPosition.buildWaypoints(coordinate, 30.0, 40.0) and positions[0].isWithinDistance(waypoints[0], 10000.0). Every numeric argument and the argument order after the receiver stay exactly as they are. Keeping the old free functions as wrappers would leave two ways to call the same thing, and renaming the helpers would churn more than the task needs, so I'm doing neither. The negation in the position path must still apply to the whole isWithinDistance result.

The helper definitions need to become extensions with matching receivers. Any other callers, such as the representation classes, need updating, or the build breaks. A test should run the landing path and all three cruise distance bands, then compare the coordinate lists with the current output. It should also check that the bridging segment appears only when the first track point is farther than 10000.0 from the first waypoint.